Several methods in the UniAdBridge class have a first statement indented one level deeper than the rest of its body. This covers the leading `appId`/`adpid` parsing lines, their comments, and the opening `runOnMainThread` call. It makes the code look nested when it isn't, and it will trip a formatter or style check. `destroyReward` and `destroyInterstitial` also copy the current ad id into a throwaway local that is used only once. Clean up both problems so the file reads consistently. No behaviour, logged values or return values may change.

Several bridge methods share a layout problem. Their signature closes with `hostActivity: Activity` and `) {`, and the body should start eight spaces in. In each of them the first statement sits four spaces further right. This is the trimmed `appId` or `adpid` lookup, its explanatory comment, or the opening `runOnMainThread(hostActivity) {`. Every following line, such as the `adId` and `adpid` lookups, the `debug` read and the `if (adpid == null)` guard, is at the normal depth. So it looks like one stray line was shifted, probably by a paste, and nothing is actually nested. A reader scanning the method could easily think the first declaration lives inside some block it doesn't.

The fix is to pull those first lines and their comments back to the body's indentation and leave everything else in place. I need to watch two spots. In the reward and interstitial load paths the `adpid` declaration continues onto a second line with `?: rewardAdId` or `?: interstitialAdId`. That continuation already sits one level deeper than the corrected first line, which is the correct continuation indent for an elvis operator. It stays where it is. For the two `runOnMainThread` methods, only the call line moves. The lambda body, starting with `if (!sdkInitialized)`, is already one level in from where the call belongs, so it is correct relative to the fixed opener.

The second cleanup is in `destroyReward` and `destroyInterstitial`. Each one does `val adpid = rewardAdId` (or `interstitialAdId`) and then uses `adpid ?: ""` exactly once, in the `logInfo` call. After that it calls the release function and returns "ok". The local adds nothing. I'll pass `rewardAdId ?: ""` straight into `buildRewardInfo`, and `interstitialAdId ?: ""` into `buildInterstitialInfo`. The field is still read once, before `releaseReward()` or `releaseInterstitial()` runs, so the log gets the same id as before. That matters, because the release step probably clears those fields, and reading after it would log an empty string. Keeping the read inside the `logInfo` argument, ahead of the release call, preserves the order.

I considered leaving the locals in place for symmetry with the load methods, which bind `adpid` locally. There, though, the local carries real logic: the trim, the `ifEmpty`, the fallback and the null check. In the destroy methods it is only an alias. The `@Suppress("UNUSED_PARAMETER")` on `args` stays as it is, since the parameter is still unused.

Nothing else should need to change, and nothing is renamed or re-signatured, so callers are unaffected. Test-wise, the behaviour to pin down is that `destroyReward` and `destroyInterstitial` still return "ok" and still log the current ad id, or an empty string when none is loaded, before releasing. A destroy called after a load with a known adpid should show that adpid in the log info. If the project runs a Kotlin formatter or lint step, it should now pass on these methods.